The reference collector checks one property of the render data but then builds the header reference from another, so whether a header image gets copied into the ConverterFiles output depends on a value that is never used to build the path. Separately, the file-copy routine never closes its input and output streams when a copy fails partway, so file handles leak. Header handling should be consistent and copying should always release its files.

In the block that registers files referenced by the render data, the welcome-page image is guarded and built from the same getter, `getImage()`. The header block guards on `getHeaderimageFile()` but appends `getHeaderimage()` to the path it hands to `addReferencedFile`. When the two disagree, we either skip a real header image or register a bogus path like the output dir plus "ConverterFiles" plus a null or empty name. The simplest fix is to guard on `getHeaderimage()`, mirroring the image case. I'd rather not switch the path to `getHeaderimageFile()`, because the neighbouring welcome-page code builds its path from the plain image name, so the name getter is probably the right one. I should still check what `getHeaderimageFile()` returns and where else it is used.

In the copy method, `in` and `out` are declared inside the try, and the `IOException` catch only logs. If the read or write loop throws, neither stream gets closed, and if opening `out` fails, `in` stays open. I'll hoist both to null-initialised locals before the try and close each in a finally, null-checked and in its own try/catch. That way a failing close of `in` still lets `out` close, and an already-closed stream is harmless. I could use try-with-resources instead, but I'm not sure what language level the project targets, so the explicit finally is the safer choice. Any close calls already inside the try can stay, since a second close on a buffered stream is a no-op. Tests should cover three things: a header reference is registered exactly when the header image name is non-empty, a copy from an unreadable source logs the error, and no file handles stay open afterwards.